The tabbed news screens share one Load More footer among all the lists in the pager. A view can belong to only one list at a time, so when a second tab's list takes the footer, Load More probably goes missing or misbehaves on other tabs, or the app may crash. Every tab's list should show its own working Load More footer, and tapping it should load the next page as before.

Right now every page's ListView calls addFooterView and removeFooterView with the same llLoadMore instance. This happens in the paging method when the footer count is 0 or the last page was not full, and in the offline or cached-data path. An Android view has a single parent, so two lists fighting over one footer probably leaves it attached to whichever list laid out last. Any exception this throws in the paging path is silently caught. Removing the footer from one list also affects the shared view that another list may be using. The fix is to give each list its own footer view. I will inflate a fresh layout_loadmore per page where the ListView is created, and keep it with that list through setTag, so each later call can read it back from the list itself and no parallel collection has to stay in sync.

I do not want to copy the load-more logic into a new listener. The new footer's click can just call llLoadMore.performClick(), which keeps the existing handler as the single source of behaviour. Removing a list's own footer when it is not attached should be harmless. The same pattern is needed in every tab activity that shares llLoadMore. A test should check that Load More shows on each tab after swiping between tabs, that a tap loads the next page for that tab, and that hiding it on one tab leaves the other tabs' footers alone.